The VAT number validator gives wrong answers for several EU countries. Valid Estonian numbers whose check digit should be 0 are rejected. Spanish numbers that start with a digit, such as 12345678Z, fail their check letter. French numbers whose two-character key mixes letters and digits are judged wrongly. The year test for ten-digit numbers compares against only one digit of the current year. A lower-case country code finds no pattern at all. Genuine foreign VAT numbers in submitted files are flagged as errors, and bad ones can slip through. Each country's check should follow its real rule.

The validator's answers are 1 for a good check digit and 3 for a mismatch, and the routines below do not share one bug type. I want to fix each routine in place and leave the overall structure alone. The pattern builder looks up `patterns.get(ctryCode)` with the code exactly as passed. With "fr" instead of "FR" the lookup returns null, and the text "null" ends up between PATTERN_BEGIN and PATTERN_END. Upper-casing the key before the lookup fixes this and needs nothing else.

In the ten-digit branch, `case 10`, the current year is turned into a string and `substring(3)` is applied. That keeps only the last digit, so 2024 becomes 4. The value is then compared with the first two digits of the number, so it needs to be the two-digit year, which `substring(2)` gives. In the routine that builds `total` from `coefs`, the expected digit is `10 - total % 10`. When the total is a multiple of ten, that gives 10, and a single-digit `check` can never equal 10. Adding a final `% 10` maps this case to 0. This is why "EE" "100000010" is rejected today.

The Spanish routine has two mistakes in the numeric-start case. `posft` is set to 1 when the first character is a digit and 0 otherwise, which is backwards: a leading letter is the one to skip. The end index `len - posft - 2` also drops digits that belong to the body. The body runs from `posft` up to the last character, so the end index should be `len - 1`. Take "12345678Z": 12345678 mod 23 plus one must select 'Z' from the table. The letter-start branch for A–H, N, P, Q and S does not use this path, so it is left as it is.

The French routine converts the two key characters into `tot1` and `tot2`. The four `tot2` conditions test `chk1` but assign from `chk2`, so `tot2` holds garbage whenever the two characters differ in kind. The two branch guards are also muddled: they read `chk1 >= '0' && chk2 <= '9'` where both halves should test `chk1`. I am correcting the variables only and leaving the formulas alone. One thing still needs a look: when `chk1` is a letter, neither of the guards I am touching matches, so that path is handled by whatever follows.

The tests should check known cases: "EE" "100000010", "CZ" "1001010010", "ES" "12345678Z", "FR" "A7404833048" and "FR" "AK404833048" should all return 1. "FR" "0A404833048" should return 3, which shows the mixed-key branch rejects a bad key. A lower-case country code is also worth a test. The year test depends on the clock, so its cases must sit well outside the boundary to stay stable. The record parsers that call this validator change at the same time for unrelated warning fixes.